When one rider signs out and another signs in on the same phone, the group ride chat can still treat the first rider as the person holding the phone. Ann's messages may appear on Bo's screen as Bo's own, even though the sender name shows Ann. The chat should always reflect whoever is signed in now: after a real sign-out from the profile screen and a fresh sign-in, messages from earlier riders must appear as someone else's. This matters for shared devices and for riders who switch accounts.

Each chat entry carries an `isSelf` flag, and the chat pager renders own and others' messages differently. The app probably decides `isSelf` by comparing the sender against an identity it keeps locally. If that identity is not cleared on sign-out and rebuilt on the next sign-in, the previous rider's value survives the account switch. The sender name still comes from the message itself, so the screen shows "Ann" with her bubble drawn on Bo's side. I still need to find exactly which stored value the comparison reads and what the sign-out path clears. Until then I treat the cause as likely, not confirmed.

I want the regression test to go through the sign-out the user actually performs, not a helper that wipes preferences directly. A helper would only prove that whatever it clears is enough, which is the very thing in doubt. So the test opens `ProfileActivity` with `userAccountVerified` set to true, the way a finished sign-in leaves it. It clicks the last entry in `menu_layout`, idles the main looper, and confirms the dialog by clicking the `F_Logout` text through `GroupTestSupport.clickText`. Sign-out runs asynchronously, so the test waits until `userAccountVerified` reads `Boolean.FALSE`. Sign-out clears that flag last, so once it is false the rest of the cleanup has run. Picking the logout entry by position in the menu is fragile, but it mirrors the real layout, and a reordered menu would show up as a failing click.

The test also needs a baseline, or a pass could mean nothing. Ann reports a message with `GroupTestSupport.report` and opens `CourseGroupTrackDetailActivity`. The test reads the `groupTrackChatPager` field through the existing `pager` helper, waits for exactly one message, and asserts `isSelf` is true. That shows the flag works for the author before the switch.

Bo then becomes the app's rider through `GroupTestSupport.use(bo)`. The detail screen depends on group ride info, so the test calls `GroupRideTask.getGroupRideInfo` for the code and waits for `BleService.moGroupRideInfoResponseData` before building the activity. Otherwise the screen could open against stale or missing info. The assertions on Bo's side are that exactly one message arrives, its `isSelf` is false, and its `name` is "Ann". Checking the name as well separates two failures: wrongly treating Ann as self, and losing the sender altogether. All three activity controllers are paused, stopped and destroyed so later tests start clean.

Beyond the test, the sign-out path or the `isSelf` computation has to change so that the current rider's identity comes from the live sign-in, not from leftovers. The riders also need to be made as the app makes them. In the group test support, `newRider` is becoming a real sign-up through `SignUpViewModel`, opening the mailed link and running the first sign-in's profile sync. That way the stored identity the chat reads is the one a real sign-in writes, and a hand-inserted profile row cannot mask the bug. `clickText` has to accept a dialog and return whether it found and clicked the text. I should check that it does. The test also imports `assertFalse`, `Looper`, `ViewGroup`, `R`, `ProfileActivity`, `ProfileUtil`, `i18N`, `Shadows` and `ShadowDialog`.

Above all, the test should pin down that `isSelf` follows whoever is signed in at render time, across a real sign-out and sign-in on one device, while the author still sees their own message as self.